The chat screen does not expose the open conversation's display name or whether it is a group. So the header and the delete-conversation dialog cannot show the contact or group name. Both should be observable and update when a conversation opens, including group chats.

Right now ChatViewModel only knows a conversation is a group through signalActive, which isGroup reads. That is a plain flag, not something Compose can collect. Nothing in the view model holds the partner's name either. The session loader sets conversationId and then clears the previous jobs, so it is the natural place to decide group-or-contact and to look up the name. I'll add two MutableStateFlows, internal so the loader in the navigation package can write them, and expose read-only StateFlows to the UI. I'm keeping signalActive instead of replacing it, because isGroup and the activity signals already depend on it. The loader sets both values from the same query so they stay in step.

The name starts empty and is filled from a coroutine on IO. That means the header briefly shows "" when switching conversations, rather than keeping the previous partner's name. That reset is deliberate. One edge case still needs a look: the resolver could finish after the user has already switched conversations and write a stale name. The resolve coroutine is launched on viewModelScope rather than among the per-conversation jobs that get cancelled, so this seems possible. A test should check three things: a group id sets isGroupChat true, the name resets to empty on open, and the name is then replaced by the resolved one.